The component API in the checkout UI uses inconsistent, unit-suffixed parameter names. Layouts take marginDp and paddingDp. TintingImageComponent takes themingSelector and drawableId, and other components use names like child and amount. The wanted outcome is uniform, plain names (margin, padding, image, tint selector provider) across components, so call sites read consistently and are easier to write.

In ToggleComponent today, the error icon's layout is a WRAP_CONTENT copy with marginDp set to 2, 0, 6, 0. The icon is built with themingSelector and drawableId, but only when showError is true, so listOfNotNull drops it otherwise. The toggle stack is a LINE copy with paddingDp set to 4, 0, 0, 0. Since ComponentLayout's fields become margin and padding, and TintingImageComponent's constructor now takes tintSelectorProvider and image, these call sites have to follow. TintingImageComponent has an image overload for an Int resource and one for a Bitmap. Passing R.drawable.checkout_error_icon resolves to the Int one.

This is a straight rename of named arguments. The values and behaviour stay the same, so the icon still tints through errorComponentSelector and the spacing is unchanged. Other callers, such as CheckoutCardComponent's header padding and the AlphaComponent arguments in CheckoutOverviewComponent, change in the same pass, and the remaining users of ComponentLayout.copy probably need a look too. The main test is that the project compiles. A rendering check could also confirm the error icon still appears only with showError, with the same margins.